The job and pipeline actions name their constructor gating flags inconsistently. In RetryJobAction the field is canRun but the parameter is isRetryable. Elsewhere, requiresProject actually means "may run/cancel" and has nothing to do with the project. canRun also means different things in different classes. I want each flag's name to say what it gates, so readers stop misreading the enabling logic.

In RetryJobAction the constructor takes isRetryable and stores it in canRun. update() then enables the action only when enabled, canRun and !running all hold and a project is present. The Javadoc on enabled has to explain that canRun comes from isRetryable, which shows the name is doing no work. I'll name both the field and the parameter retryable and trim that comment, since the field now explains itself. The logic does not change. It is a plain rename: the assignment, the update condition and the doc text. Callers pass the flag positionally, so they should need no edits, though I'll grep to confirm.

The same confusion runs through the sibling actions, so I'm fixing them together. In RunJobWithVarsAction and CancelPipelineAction, requiresProject becomes canRun and cancelable. That name is actively misleading, because the project check is a separate e.getProject() != null term. In RunAllManualJobsAction, canRun is really the setEnabled-driven flag, so it becomes enabled. That also frees canRun to mean one thing. The only risk is a missed reference, and the compiler catches that. Existing tests of the enabling conditions should still pass unchanged.